Reading a proto extension off a message means repeating the same sequence at every call site: a lite check, a separate verifyExtension step, and a direct lookup into the message's internal extensions map keyed by descriptor. I want each call site to read the extension through the message's own accessor instead. Behaviour must stay the same: an absent renderer still yields the extension's default value.

In PanelSetupCallback the code passes PanelExtensions.RENDERER through LiteProto.checkIsLite and calls verifyExtension on the wrapper message. It then reaches into extendableMessage.extensions.lookup with the descriptor and falls back to the defaultValue field when that returns null. Every caller repeats the check-and-verify ritual and depends on the internal layout of the extensions container and of the extension object. That couples the mapper code to the inner workings of the message classes. The other call sites in TypeMapper, FrameElementPresenter and ViewBinder6 are being switched to getExtension, hasExtension and getDefaultValue in the same way, so this file should follow that pattern.

I'll assign the extension constant directly and call extendableMessage.getExtension. I'll keep the null check with getDefaultValue and keep fromStored, so the "absent means default" comment still holds. I'm assuming the accessor does the verification that the explicit call used to do, which probably needs a check. A test should confirm that a message without the renderer extension, including the WrapperMessage4.defaultInstance fallback, yields the default value, and that a present extension comes through fromStored unchanged.